The download service carries small bits of noise: a redundant widening cast in the progress-interval calculation and a single-use local just to hold the destination path before broadcasting. Tidy these up, in line with similar cleanups elsewhere, without changing any download or progress behaviour.

In getProgressInterval the code casts totalBytes to double before multiplying by 0.05. The literal is already a double, so the multiplication promotes totalBytes anyway, probably from a long. The explicit cast adds nothing. Likewise, downloadingFilePath is assigned from destination.getAbsolutePath() and used exactly once, in the sendDownloadingBroadcast call. I'll drop the cast and pass the path expression straight into the broadcast. The other option would be to keep the local and just rename it, but it carries no meaning beyond the call it feeds.

Neither edit should change behaviour. The interval is still max of 5% of totalBytes, truncated to int, and 2 MB. The broadcast still receives the destination's absolute path, evaluated at the same point before the progress listener is created. A test should pin down the examples in the comment: 100 MB gives 5 MB, while 10 MB and an unknown length of 0 both give 2 MB. It should also check that the downloading broadcast carries the destination path.